Across the activities that extend BaseFrameActivity, the bindDataToView and bindMoreDataToView callbacks name their parameter "gankIOBean" whatever type they actually receive. This misleads readers. Each parameter should be named after its real type, with no change in behaviour.

In this activity both callbacks take a ScoreMallListRequest.Res but call it gankIOBean, and it is unclear where that name comes from. bindDataToView checks the "type" intent extra and skips the adapter work for type 1. Otherwise it loops over the response's data, setting a new ScoreMallSubAdapter on exchange_recycler for each entry, so the last entry's prizeList is the one left on screen. The name says nothing about any of this. I'll rename the parameter to res in both overrides and update the loop's reference. The body and its comments stay as they are, including the requirement that data be non-null.

This is a rename and nothing more. The same rename runs through the other BaseFrameActivity subclasses: netBean, codeBean, historyBean, bokeTypeListBean and so on, each following its generic type. In XJAudioActivity the local gankIOBean1 also becomes selectIsFollowBean. The main risk is a missed reference that leaves a compile error, so I'll search for any remaining gankIOBean. No new test is needed. The existing behaviour, including how the last data entry's prizes are shown, should simply stay the same.